The request class has small readability warts. The parcel constructor turns a byte into a boolean with a redundant ternary. `getError` and `_getError` spell their return type with the full package path of `ErrorTranslator`, even though the class already uses the short name elsewhere. This is a pure cleanup: behaviour must not change, and the code should be easier to read and consistent with the other web-service classes being tidied.

When the request is restored from a parcel, `mUseAuth` is set with `1 == in.readByte() ? true : false`. The comparison already yields the boolean, so the conditional adds nothing. `_getError` and `getError` both declare their return type as the fully qualified `com.motorola.blur.service.blur.ErrorTranslator.ErrorCodes`. Their bodies already say `ErrorTranslator.toErrorCode` and `ErrorTranslator.ErrorCodes.None`, so the short name resolves in this file. I keep the comparison against 1 exactly as it is, so any byte other than 1 still means false, and the parcel read order stays the same.

These edits are part of a wider tidy-up that also touches `MMApiWSBase` and `MMApiWebService` with similar cosmetic fixes. The public signature of `getError` keeps the same type, so callers and overrides need no change. A test should round-trip a request through a parcel with auth on and off, checking `mUseAuth`. It should also check that `getError` still gives the mapped code from an exception, the stored error, or `None`.